When the camera cannot be opened, for example because another app holds it or access is refused, the camera fragment crashes. The exception is thrown on the background camera thread, and the app dies instead of failing cleanly. I want an open failure handed to the capture activity's existing create-failure handling, and stopping the fragment must not crash when no camera was obtained. Separately, if the preview surface already exists when the camera is created again, the preview never starts. It should start.

Right now `Camera.open()` runs inside the looper thread that `CreateCamera` starts, and `CreateCamera` blocks in `this.wait()` until that thread signals. If `open()` throws a RuntimeException, nothing catches it, so the exception escapes the camera thread and takes the process down. There is a second problem after stopCamera quits the looper. Teardown calls `setPreviewCallback(null)`, `stopPreview()` and `release()` on `mCamera` unconditionally, so a null camera would throw there too.

I want the failure reported on the thread that called `CreateCamera`, not on the camera thread. So I'll catch the RuntimeException around `open()`, leave `mCamera` null, and keep the exception in a field. Once the wait in `CreateCamera` returns, I check that field, clear it so a later attempt starts clean, and pass the exception to `CaptureActivity.manageOnCreateFailure`. I still need to check that the field is written before the thread's first notification, so the waiting caller reliably sees it. Throwing from the camera thread or posting to the UI thread would be harder to order against that existing handshake. The looper keeps running even when `open()` fails, so stopCamera can still quit it and wait as usual. For that reason the teardown calls are wrapped in a null check.

The other gap: after `addCallback(this)`, `surfaceCreated` will probably not fire again if the holder's surface already exists and is valid. I'll call `SetupView()` directly in that case.

Tests should cover three things. A throwing `open()` reaches `manageOnCreateFailure` exactly once and leaves no stored failure behind. stopCamera after a failed open neither crashes nor hangs. Re-creating the camera with an already valid surface starts the preview.